The truck board form's validation can be bypassed. If a user picks a city from the suggestions and then edits the text, the stale city id is still accepted. Also, a spinner with no selection slips past the material check. Both should be rejected before submitting.

Right now the city check only looks at whether cityAutoComplete is blank or cityId is 0. cityId is probably set when a suggestion is chosen, so once it's non-zero the user can retype the field to anything and the form still passes, sending an id that no longer matches the visible text. I want to tie the typed text back to the list. I'll look it up in cityNames and require a hit whose matching entry in cityIds equals cityId. That assumes the two lists are parallel, which I should confirm. cityIds.get returns a boxed value, so the != against cityId needs checking: if cityId is an int it unboxes, but if it's an Integer that's reference comparison. Matching is exact and case-sensitive, which is fine for text filled in from a suggestion.

For material, getSelectedItemPosition returns INVALID_POSITION (-1) when nothing is selected, for example an empty adapter. So the check becomes <= 0 instead of == 0.

Tests should cover:
- picking a city, then editing the text, is rejected;
- an exact pick passes;
- an empty spinner shows the material error.